The self-study lesson start no longer matches the homework models, whose fields are being renamed: a step's completeness, the response's plan list. It also reports an invented time limit of 999999 that the server never sent. It should map the response under the new names and stop claiming a time limit.

Right now the use case requires the response data and turns each step into a Plan. It passes the step's completeness as complete, its score, and its id as stepUUID. It then builds StartHomeWorkResponse with those plans as steps, the roomHash, and the first step's UUID as current, or an empty string when there are no steps. On top of that it hard-codes timeLeft = 999999. That number has no source, so anything reading it gets a fake deadline. With the models moving to completeness and plan, this code also has to follow the new names. I'm dropping timeLeft outright rather than mapping it from the response. The comment already says it isn't taken from there, and keeping a placeholder would go on pretending a limit exists.

The mapping otherwise stays as it is, including response order and the empty-string fallback. Callers that read timeLeft or the old steps property probably need updating, and that still needs a look. A test should pin down three things: each step's completeness, score and id end up in the plan; the current UUID is the first step's; and an empty step list yields "".